The Chinese IME tests only cover committing the first candidate: space after pinyin, and a single-stroke handwritten character. Nothing checks what happens when a user picks a different candidate. In pinyin, tapping another candidate should commit it, and that choice should come first the next time the same syllable is typed. On the handwriting pad, a multi-stroke character is committed straight away, and tapping an alternative in the pad's candidate bar should replace it. These paths need test coverage so regressions in candidate selection and learning get caught.

The existing pinyin test types "ni" and presses space, expecting "你". The handwriting test calls write, which sends one stroke as down, move and up events and then idles the main looper for 3 seconds so the recognition delay passes. After that it checks the committed "一", a space, and the right-then-up space gesture. Because write always idles, there is no way to draw a character with more than one stroke: the recognizer would fire after the first stroke.

So I split write into two parts. A new stroke method only sends the touch events. write calls stroke and then idles as before. Existing callers keep the same behaviour, and a multi-stroke character becomes stroke followed by write for the last stroke. Making write take a flag would also work, but separate helpers read better at the call sites.

For pinyin, after "你" I type "ni" again and find the "泥" button inside the IME's mCandidatesFrame with the existing findButton helper, click it, and idle the looper so the commit runs. I expect "你泥". Typing "ni" and pressing space must then give "你泥泥", which shows the chosen candidate now ranks first. For handwriting, I draw 人 as two diagonal strokes and expect "一 人" to be committed immediately. Then I take the candidate bar through mCurrentKeyboard's mCandidateView, cast it to CandidateController, and use its getLayout. I click "八" and expect it to replace 人, giving "一 八". The space gesture should then give "一 八 ".

I am reaching private fields by reflection, so I still need to check that mCandidatesFrame, mCurrentKeyboard and mCandidateView exist under those names. I also need to confirm that getLayout returns the view that holds the buttons. That 八 shows up as an alternative for my 人 strokes depends on the recognizer, and probably holds for such similar shapes, but I should check the coordinates I use on the pad. The learning check also relies on the user dictionary starting fresh in each test, which still needs a look.